On the tpo_tccit_item_date tax-item filter page, the tree's underlying model already puts item 1129036084823461888 first under the income node, but the tree view the user sees can still show it after node 824589593314658304. The displayed order should match the model so users see items in the intended sequence.

The existing test opens tpo_tccit_item_date with orgid=100 and checks only the model tree. Under node 824589280931283968, the first child is 1129036084823461888. It never asks what the treeview control actually holds. So the model can be sorted correctly while the nodes pushed to the client are probably still in their old order, maybe because the control gets its nodes from another path or is filled before sorting. I need to trace how the filter plugin gets nodes into the TreeView, and make the same ordering apply there too. A second sort just for display would let the two drift apart again.

The test should read the treeview control from the host's view and build a list of node ids from getNodes(). It should then assert that 1129036084823461888 comes before 824589593314658304. One edge case: if either id is missing, indexOf returns -1, so a missing 1129036084823461888 would still pass this check. Printing the list in the failure message helps with diagnosis. The existing check that number 1010113 is excluded stays as it is.